The HTTP client handle that screens pass to RequestHelper has a misleading name. BaseActivity calls the field appConfig and BaseFragment calls it appComponent. In SetActivity a local variable calls it configHolder. All of them hold the value of M9iApp.getInstance().getLiteHttp(), which is the shared request client, not configuration or a component. The names send readers looking in the wrong place. The field should carry one name that says what it is, and every caller should use it. Request behaviour stays exactly the same.

In SetActivity the handle reaches RequestHelper.uploadFiles in two ways. The visit-recording call uses the inherited BaseActivity field, appConfig. In the notice-toggle branch, a local c_2 named configHolder is fetched again from M9iApp.getInstance().getLiteHttp(), and both updateStatus calls use it. Both names suggest settings data, but the value is the lite HTTP client that BaseActivity.onCreate assigns. The fragment base names the same thing appComponent. So one concept has three names, and the type c_2 is unclear, so it gives no hint.

I'm renaming the field in BaseActivity and BaseFragment to liteHttp. That matches the getter it comes from and the setLiteHttp method that the JS bridge already uses. In SetActivity the visit call switches to the field. I'm also renaming the local to liteHttp instead of deleting it. That keeps this change a pure rename and leaves the extra getLiteHttp call where it is. The local now shadows the field, but both hold the same value, so nothing changes. The stray PreferenceManager.getDefaultSharedPreferences call also stays. Removing either one is a separate cleanup.

Every subclass that reads the old names has to follow: MyAppsActivity, TestSelectPayActivity, SectionActivity, HomeTabFragment, ReFragmentHome, and probably others. The compiler will flag any I miss. UpdateManager.checkUpdate passes getAppContext() where the other callers pass the lite HTTP client. That probably needs to switch to getLiteHttp(), and it is worth checking which type that parameter takes. There is no new behaviour to test. A build should succeed, and the noPush/Push branches should still send the same URLs, parameter arrays, and request code CONST_ID_12.